In HeadIconCallback, the field holding the owning FragmentMy is named `my`, which reads poorly at every call site (`this.my`). The constructor parameter is already called `fragment`. Rename the field so its name says what it holds, with no change in behaviour, to make the callback easier to read and maintain.

HeadIconCallback keeps a final reference to the FragmentMy that created it and passes it to the static helpers FragmentMy.accessLoadAvatar, accessSaveUserInfo and accessBindUserInfo. On failure it loads an empty avatar. On success it saves the JSON and binds the parsed profile, or binds null when the profile is absent. The field is called `my`, while the constructor parameter is `fragment`. So the constructor assigns `this.my = fragment`, and every use reads as `this.my`, which says nothing about the type or the role.

I'll rename the field to `fragment` to match the parameter and update the five references: the constructor assignment, onFailure, and the save and bind calls in onSuccess. The field is package-private, so before renaming I still need to check whether any other class in the package reads `my` directly. The logic stays the same, so no new test is needed. Existing behaviour should hold: an empty avatar on failure, and save plus bind on a valid profile.